In the salon screen, the zoom handling writes float constants as double literals cast to float, for the lower bound on zoom and for the default zoom read from preferences. This is noisy and inconsistent. Writing them as plain float literals makes the intent clearer without changing behaviour.

Two spots in ScreenShowSalon cast a double literal to float. One is the clamp that sets zoom_value to (float) 0.05 when it drops below 0.05. The other is the default passed to sharedPrefs.getFloat when loading the "zoom_salon_" key for id_salon, which is (float) 1.0. The casts work, but they read like a leftover type fix. Float literals such as 0.05f and 1.0f say the same thing directly. 1.0f is exactly the same value as (float) 1.0. 0.05f should also be the same float as (float) 0.05, since a float literal is the nearest float to the decimal and the cast rounds that double to the nearest float. So the stored and loaded values should not change.

I leave the comparison zoom_value<0.05 as it is. It still promotes to double, and changing it to 0.05f could shift the boundary by a tiny amount. That is not what this cleanup is for. No other code depends on how these constants are spelled. A test can check that a zoom below the bound is clamped and saved as 0.05f, and that an unsaved salon loads with a zoom of 1.0f.